In AuthHelper, the two GET requests still use the raw SimpleCallback with an onSuccess(Object) override. They should declare the String response type they expect, like the other request callbacks being moved to a typed callback. The raw form gives unchecked-type warnings and hides what the request returns.

Both GET calls in AuthHelper pass an anonymous raw SimpleCallback to x.http().get. Each overrides onSuccess(Object result) and immediately hands result to handleResponse as a String. One of them first reads callbackName from params.getCallBack(). The only thing that says the body is text is that cast. SimpleCallback is generic, and elsewhere (OrderAutoImporter, for example) it is already parameterised, so the raw use here is the odd one out. It probably also means the HTTP layer cannot tell it should deliver a String.

I'll parameterise both callbacks as SimpleCallback<String> and change the overrides to onSuccess(String result). Without that signature change the override no longer matches the generic method. The existing (String) casts become redundant but harmless, so I'll leave them. The other overrides in these callbacks probably need a look to confirm they still match the generic signatures. The same change is being made across WalletActivity, WithdrawStateActivity and CouponWaringManager, each with its own response type. A test should check that handleResponse still gets the raw response text for both requests.